The role card views compare page owner and viewer through loosely named state fields. userId is checked against targetUserId here and against myUserId elsewhere, so it is hard to tell whose page a card is on. The account-management entry point and the game icon lookup table have equally vague names. Rename these consistently in the Nizhan role card, and in every place that reads them, so the self-versus-other check and the bind-role path read plainly. The cards must behave as before.

Today NizhanRoleCardView decides whether to show the bind button by comparing state.userId with state.targetUserId. The same idea appears in DNFHonorView as userId versus myUserId. Two names for the viewer is the confusion I want gone. I am moving the page state to ownerId and viewerId, so the no-role branch reads "ownerId == viewerId". It still shows the button and uses getSelfCardHeight only on your own page. AccountManageActivity2.launch becomes startForGame, and GameIconRegistry.iconMap becomes iconByKey. The "nz" + job lookup keeps its nz1 fallback, and the comment that names the map is updated to match.

A rename like this only compiles if every reader moves with it. That means DNFRoleCardView, DNFHomePageView, DNFHonorView, SeasonOverviewPagerAdapter and any other users of these fields and methods, which still need a search. I am renaming rather than adding aliases so the old, misleading names cannot linger. One spot needs care. The no-role button now passes state.pageIndex to startForGame, where it used to pass state.gameId, while the role-list click path still passes the local gameId. I need to confirm that pageIndex holds the value the activity expects, since a mismatch would open account management for the wrong game. A test should pin down three things: the bind button appears only when owner equals viewer, tapping it opens account management for the right game, and an unknown job still falls back to the nz1 icon.